The note back-listener classes name the field and constructor parameter for their note with single letters, such as `l` in the RenYuanSiLing listener and `m` in the MingGong one. These names are hard to read and differ from class to class. They should use one clear, descriptive name everywhere, and click behaviour must stay the same.

RenYuanSiLingNoteBackListener holds the RenYuanSiLingNote it was built with in a public final field called `l`. Its onClick ignores the view and passes that field to RenYuanSiLingNote.closeNote. The letter `l` looks a lot like `1` and tells the reader nothing. The MingGong listener has the same shape but calls its field `m`, so each sibling picks its own letter. I'll rename the field and the constructor parameter to `note` in this listener and its siblings. I'm keeping the field public final and not making it private, because the field is public and something outside the class could read it. A rename is the smaller and safer step.

Because the field is public, any code that reads `.l` or `.m` directly will stop compiling. I still need to search the project for such reads and update them. Nothing else changes: onClick still closes exactly the note given at construction. A test should build the listener with a note, call onClick with any view, and check that closeNote gets that same note.